Every caller of the JSON parsing helper `JsonComomUtils.parseAllInfo` has to cast its result back to the bean type it just passed in. This screen and many others repeat these casts. The casts are noise, and a wrong cast only fails at runtime. Callers should get the correct bean type back directly, with no cast.

In this activity, `beforeLayout` casts the result of `parseAllInfo` to `LoadQrcodeParamBean`. The order-query callback casts it to `GetOrderPayBean`. Both casts only restate the type of the bean handed in as the second argument. That suggests the helper's return type is probably too loose and needs a look. I'd rather have the helper's return type follow the passed-in bean than switch callers to passing a Class object. That keeps every call site's arguments unchanged, so the cleanup is just dropping the casts here and across the other activities that parse beans the same way.

One edge case is `loadQrcodeParamBean`, which may still be null when first passed. I need to check how the helper treats a null instance at runtime, since the typing alone does not settle that. A test should confirm the parsed beans still come back populated. For example, `getOrderList().size()` should still drive the empty-list and single-order branches the same as before.